The native ad binding code in the reads adapter is hard to read. Every reference to a view in the ad layout's binding is wrapped in an explicit cast to a fully qualified Android or ads class: TextView, ImageView, RatingBar, MediaView, and NativeAdView for the ad container itself. This repeats throughout the headline, body, call-to-action, icon, price, store, star rating and advertiser handling. I want the same code without that noise, so it is easier to maintain and review. The ad must look and behave exactly as it does now.

Right now, when a native ad is present, the bind path in ReadsAdapter takes holder.binding as an AdNativeFullBinding. It assigns its nativeAdView to adView and registers each child view with the NativeAdView. The children are media, headline, body, call to action, app icon, price, stars, store and advertiser. It then fills each field from the NativeAd and toggles its visibility. Every one of these accesses goes through a cast such as ((android.widget.TextView) adBinding.adBody). The same view is cast again on each line where it is touched.

Those casts add nothing. A generated binding class already exposes each id'd view under the type declared in the layout, so adBinding.adHeadline is probably already a TextView and adBinding.adStars a RatingBar. The casts are upcasts or same-type casts that the compiler accepts and then ignores. They make the block several times wider than it needs to be and hide the logic, which is simply "null means hide, otherwise show and fill". My plan is to drop every cast and use the binding fields directly, for the setXxxView registrations, the setText, setImageDrawable and setRating calls, and the visibility changes.

I considered pulling each view into a typed local variable, or writing a small helper that takes a view and a nullable string and handles the show/hide/fill pattern. Both would shorten things further. But a helper changes structure, and the icon and star branches do not fit the text pattern cleanly. The icon uses GONE rather than INVISIBLE, and the star rating takes a float. Removing the casts alone keeps the code's shape the same, so any reviewer can confirm nothing moved. A helper can come later if it is wanted.

The main risk is a layout element that is not the type the cast assumed. For example, ad_headline might be declared as a plain View, or adMedia might not be a MediaView. If so, setText or setMediaView would stop compiling once its cast is gone. That failure happens at build time, not at runtime, so a clean compile is the check I need. I should still open the layout behind AdNativeFullBinding to confirm each id's declared class before relying on it.

Behaviour must not change. Body, call to action, price, store, stars and advertiser still go INVISIBLE when their value is null. The icon still goes GONE. Stars still get the float value of getStarRating. The media content check and the final adView.setNativeAd(nativeAd) call stay as they are. The outer cast of holder.binding to AdNativeFullBinding has to remain, because holder.binding itself is typed more generally. Nothing outside this block needs to change. The companion cleanup renames locals in NewChapterListAdapter, which is unrelated in behaviour.

A test should bind a NativeAd with every optional field null and check the visibilities: INVISIBLE for the text fields and stars, GONE for the icon. It should then bind one with every field set and check that the text, the icon drawable and the rating reach the right views, all VISIBLE. It should also confirm that the NativeAdView holds the same registered child views as before.